On the out-image submit screen, tapping to pick a file opens the picker even when the user has just denied the storage read/write permission. The user should instead get a clear message that the permission is needed for signing. Separately, the check before submitting should never crash when the photo/video adapter has not been set up yet.

Right now the permission callback's receiveResult(Boolean aBoolean) calls pickFile() no matter what the boolean says. So a denied request still goes on to the picker, which probably fails or behaves oddly without storage access. I want to branch on the result. When it is granted, pickFile() runs as before. When it is denied, the user gets a short toast through ToastUtil.showShortToast saying the read/write permission must be turned on or the signing feature won't work. I'm not re-requesting or looping back into the prompt, because that would just annoy a user who has already said no.

checkParams() dereferences mPhotoVideoAdapter right away to check getRealData().size(). If submit fires before the adapter exists, that throws a NullPointerException. A plain early return of false fixes it and stops submission without a toast. Tests should check three things: a denial shows the toast and never calls pickFile(), a grant still picks, and checkParams() returns false instead of throwing when the adapter is null.